The custom QR viewfinder, a subclass of the barcode scanner's ViewfinderView, reaches into its parent through single-letter names such as a(), c, d, e, f, m and n. These names no longer match the parent class the project now builds against, and nobody reading the view can tell what they mean. The view should use the parent's real, descriptive members so it compiles against the current scanner library. Its drawing behaviour must stay exactly the same: the shaded mask around the frame, and the semi-transparent result image inside it.

Today onDraw calls a() first and then returns early if m or n is null. Otherwise it treats m as the frame rectangle. It sets paint c to f when bitmap d is present and to e when it is not, then draws four strips around the frame. The +1 offsets make frame.right and frame.bottom inclusive edges. If d is set, it lowers the alpha to 160 and draws d scaled into the frame. From how each member is used, a() refreshes the sizes, m is framingRect, n is previewFramingRect, c is paint, d is resultBitmap, f is resultColor and e is maskColor. The inherited members this file depends on are probably now exposed under those names, so the short names fail to resolve.

The fix is a straight rename to refreshSizes(), framingRect, previewFramingRect, paint, resultBitmap, resultColor and maskColor. I keep the override rather than copying the parent's full onDraw, because this view deliberately leaves out the laser and result points. The strip geometry, the 160 alpha and the null guards stay as they are. The class comment and the inline comment also need to use the new names so they don't refer to d, m and n. I still need to check that these members are protected, or at least reachable, in the library version the project depends on. I also need to check that the build file pins that version.

There is little to test beyond behaviour staying the same. A rendering check should confirm that nothing draws while either rectangle is null. It should also confirm the mask colour is used when there is no result bitmap, and that the result colour plus the translucent bitmap appear once the bitmap is set.